In Ranking_Level2, the previous and next button listeners update the question and answer indices with the outer-instance prefix (Ranking_Level2.this.quesin, Ranking_Level2.this.ansin). This prefix is noisy and inconsistent with how the rest of the handler reads those fields. The wanted outcome is plain field access, with navigation working exactly as before.

The onClick bodies inside the anonymous View.OnClickListener instances decrement or increment quesin and ansin through Ranking_Level2.this. The prefix is redundant. The anonymous class has no fields of its own called quesin or ansin, so bare names resolve to the enclosing activity's fields. The following checks, quesin==0 and quesin==11, already use the bare name. Removing the prefix leaves the same fields being mutated and the same behavior.

I'm keeping this purely cosmetic. The hardcoded 11, which only matches while there are twelve questions, and the always-true quesin>=2 || quesin<=10 condition in the sibling classes stay as they are. Fixing those belongs in a separate change. The same cleanup is going into Ranking_Level1, Coding_Decoding_Level3 and Seating_Arrangement_Level1. A test should pin down that stepping next and previous moves both indices in lockstep. It should also check that previous is disabled at index 0 and next is disabled at 11.